The JID-building helpers (buildFullJid, buildJid, buildChatJid, buildGroupJid, getUsername) currently sit in HashUtil, a hashing utility where they don't belong. Callers building conversation, receiver and sender ids should get them from a JID-focused utility, JIDUtils, so the code is easier to find and reason about.

In MessageValidator, when a message needs a conversation id, it is built from the handler's account and userId3 through HashUtil.buildFullJid. A receiver id without "@" gets its domain part from the summary, or from userId3 when the summary is empty, plus the message type, through HashUtil.buildJid. Nothing about those values is wrong. The only problem is that JID construction lives in a class named for hashing. I'll point these calls at JIDUtils with the same arguments, so the resulting strings should not change.

This is a project-wide move, not a local one. AnswerRequest, SnsMessageConverter, LoginParams, GetRequest, ChatKeyInfo and ConversationListRequest2 need the same swap, and each needs the import. ChatKeyInfo still uses HashUtil for other things, so that import stays there. I still need to check that the JIDUtils signatures match, including the non-String arguments in SnsMessageConverter. A test should pin the conversation id and receiver id strings so they match what the old helpers produced.